The method in TriangleSolver2 that derives an angle from a ratio of two known segments, applyTrigRule, is hard to read. Its parameters are called s11 and s0, and its locals are called t, x and y. Nothing in these names says which value is the numerator, which is the denominator, or which string names the trig function. The Javadoc and comments have to explain it instead. Rename them to say what they hold, so the sin/cos/tg pairing logic can be checked at a glance. Behaviour, steps and results must stay exactly the same.

Right now applyTrigRule(target, s11, s0) picks a trig function from the pair of known quantities. Height over SideC or SideD gives sin. SegmentX over SideC, or SegmentY over SideD, gives cos. Height over SegmentX or SegmentY gives tg. The method fills three locals: t is the numerator expression, x is the denominator expression, and y is the function name. The name is "sin", "cos" or the translated "tg". Any other pair leaves all three null. If t or x is null, the method returns before any steps are recorded. Otherwise it adds a definition step, records s11 and s0 as inputs, and writes a substitution step with t and x. It then builds a simplified Expression2 division of clones of t and x, and formats a label with y.

Nothing is broken. The trouble is only readability. "s11" and "s0" are unclear names; they say nothing about which operand is on top. The comments carry the meaning ("The ratio is s11 over s0, numerator over denominator"). So whoever checks the condition chain has to keep translating in their head. That matters, because the conditions are exactly where a mistake would hide. An example is the deliberate exclusion of SegmentX over SideD, and "t" and "x" read like a variable and a coordinate rather than two lengths.

I'll rename the parameters to numeratorPart and denominatorPart, since they are Quantity2 identifiers. The locals become numeratorValue and denominatorValue, since they are the Expression fields the parameters map to (height, sideC, segmentX and so on). y becomes functionName. I keep the "Part" and "Value" split on purpose. The enum and the expression exist side by side in the same method, and one "numerator" name for both would blur them. I'll update the Javadoc @param tags and the two comments that mention the old names. The local "numerator" that holds the clone already has a fitting name, so it stays. I considered changing the method's shape as well, for example by folding the branches into a lookup table. I'm rejecting that, because this should be a pure rename with no semantic risk.

Edge cases to keep identical: the order of the OR clauses in each branch, and the ternaries that pick sideC versus sideD and segmentX versus segmentY. The null early return must still come before beginSteps. Even for a supported pair it must still fire when the chosen field is null. The order in addInputs also matters. It has to stay numerator ordinal first, then denominator ordinal, because downstream code probably relies on that position.

This is the whole change. The parameter names are not part of any call site, so callers elsewhere in the project don't need edits. Java passes arguments by position, so callers compile and behave as before. Someone should still glance at the other applyX methods in this file. They probably use similar cryptic names and could follow later for consistency, but that is outside this change.

Tests are mostly about making sure nothing moved. For each accepted pair, one test should check that the recorded inputs come out in numerator-then-denominator order. It should also check that the ratio label uses the expected function name, and that the resulting angle is right. The existing comment gives a case: height 3 and side C 6 should give a ratio of 1/2 under sin. Another test should check that an unsupported pair such as SegmentX over SideD adds no steps and sets no value.